In the smart-class web view, screenshots never reach the page: the page's screenshot callback gets nothing usable. Also, when sharing several images, one failed download can stall everything, so the finish message never arrives and the share sheet never opens. Screenshots should arrive as intact strings, and sharing should always complete with whatever images downloaded.

Right now `onScreenShot` builds `javascript:JsInterface.screenshot(...)` by pasting the raw base64 text between the parentheses. The page's JS engine then tries to parse base64 (or a data URL) as code, which fails, so the callback never gets the image. The value has to go in as a proper JS string literal, with quotes, backslashes and any line breaks escaped. The other web view screens are getting the same fix with `org.json.JSONObject.quote`. Here I'll route it through a small helper, `toJsStringLiteral`, so the quoting lives in one place. It should also behave sensibly on null input. A test should check that a string with quotes, backslashes and newlines arrives on the JS side unchanged.

In the download chain, `onFailure` only moves `mDownloadIndex` forward when the exception code is 404 or 424. Any other failure does nothing, so no further `download` happens, `MSG_DOWNLOAD_FINISH` is never sent and `UPUtility.Share` is never called. I'll treat every failure like those two: skip the item and continue, or finish and share once the last index is passed. I prefer skipping to retrying, because a retry could loop forever on a persistent error. If every download fails, `mShareImages` may be empty when `UPUtility.Share` runs, and that case still needs a look. A test should fail a middle item and the last item with a non-404 code, and check that the finish message is sent and sharing still happens.